On the "my stamp books" screen, collectors want two things. First, the screen should show the total value of what they own. Second, they want to sell stamps straight from a book: tick the stamps, press the sell button, and land on the release-goods form with the stamp's name and its photo already filled in.

Sharing a stamp poster from an album should also open the share panel with the poster actually displayed and saving allowed. Today only the poster address is checked.

These flows need tests so they stay working.

Today the stamp book tests open the books list, check the row count and the default book's name, and then go into album and detail flows. Sharing is tested by fetching the title bar binding from a field on BaseFragment and clicking its shareBtn. The test then checks that the ShareDialog kept in "shareDialog" holds an "imgsrc" equal to the gateway base URL plus "poster/S1980T46". That only proves a URL string was stored. It does not prove the panel shows the poster or lets the user save it. Nothing at all covers the books screen's total value or a sell action.

I want the share check to follow what the user sees. I'll click the view with id share_btn on the album, with no reach into the title bar binding. Then I'll pull the dialog's "noAllBinding", a ShareDialogBookBinding, and assert two things: savePic is shown, and the img drawable is a GlideBitmapDrawable, meaning the poster image really loaded. The dialog probably no longer keeps imgsrc in a form worth asserting, and the drawable type is the user-facing fact anyway. I'll also read totalprice_tv on the books screen and expect "12011.70". That figure comes from the seeded fixture data, so I need to confirm the store's prices actually sum to it.

For selling, I'll add a new test. It seeds book B1 with S1980T46 and S2024J1 and opens the books screen. It taps the first row's mystamptabImg twice to expand the row. The tests assume all stamps start ticked, so I untick the first child through its mystamplistGroupcheck. The test then checks that buystamp_tv is clickable and clicks it. The top fragment should be ReleaseCommoditiesFragment, with shopname_et reading "2024-1 甲辰年". The first image in the view model's getUpDateImgs().getDate() should have a path equal to that stamp's stamp_images from the gateway store. Comparing with the store value, not a hard-coded string, keeps the test tied to the fixture.

One edge case is whether unticking leaves the button clickable at all. The clickable assert guards against a sell button that silently disables itself. Another is the double tap on mystamptabImg. If the row toggles, two taps should end expanded only if it starts collapsed and the first tap is swallowed, so I need to confirm against the adapter how expansion behaves. Item order matters too: position 0 must be the monkey for the untick to leave the dragon.

Reading the view model means reaching a "viewModel" field, which probably lives on a base fragment class, not on ReleaseCommoditiesFragment itself. Rather than keep the second kept overload that takes an explicit declaring class, I'll make kept walk up the superclass chain. It tries getDeclaredField at each level and rethrows NoSuchFieldException only when it reaches a class whose superclass is null. That gives one helper that works for own and inherited fields. The now-unused BaseFragment and BarIconTitleBinding imports go away. New imports come in for the share binding, Image, the release fragment, its view model, and GlideBitmapDrawable.

The tests therefore depend on production work in other files: the total price view, the share_btn id, the share dialog binding field, and the sell path that fills the release form. Those need checking as I go.